The SyroTec list row view holder still reads the thumbnail path through an explicit getter call on the detail data. That call should become ordinary property access, so the row compiles against the current model and keeps loading each item's thumbnail from the CDN.

When binding, the view holder passes `syroTecDetailData.getThumbnailImgPath()` to `ViewUtils.loadImageFromCdn`, along with the `imageView` and the `thumbnail_loading_108_72` placeholder. The news view holder already reads `newsData.thumbnailImgPath` as a property. The detail data probably now exposes the path as a Kotlin property, and a Kotlin property can't be called from Kotlin through its generated getter name. Writing `thumbnailImgPath` works whether the value comes from a Java getter or a Kotlin property, so it is the lightest and most stable fix. Adding an explicit `getThumbnailImgPath()` function back to the model is the alternative. It would probably clash with the property's own JVM getter, and it only adds noise.

Nothing else in the bind changes. The rating view click listener, the placeholder and the order of `executePendingBindings` all stay as they are. A null or empty path still reaches `loadImageFromCdn` exactly as before. Other callers of `getThumbnailImgPath()` across the project still need a look. A test should confirm that binding a row requests the item's thumbnail path for `imageView` with the loading placeholder.